Both branches of the bobyshrug command handler (with and without arguments) read the source's position x, y and z, then discard the results. These reads do nothing and make the handlers harder to follow. The handlers should drop them, with behaviour otherwise unchanged.

Each executes lambda registered for "bobyshrug" fetches the world with m_81372_ and then calls m_81371_ on the source three times, invoking m_7096_, m_7098_ and m_7094_. It never stores or uses the results. The names are unclear, but the calls read like coordinate getters on the source position. Nothing downstream depends on them, since the comment says only the world is passed to the procedure. Removing these statements from both branches is the whole fix. The alternative would be storing the values in locals, but nothing would read those locals either.

I have to confirm the getters have no side effects. They are probably plain field reads. The entity lookup through m_81373_ and the fallback to FakePlayerFactory.getMinecraft(world) when the source has no entity both stay as they are. A test should check that the command still works from a player and from the console, with and without a greedy argument string.